The media download cache's release on Koin shutdown lives in an inline lambda inside the module declarations. Cleanup code like this is scattered across call sites. The release step should be a named, reusable piece of cleanup, and the cache should still be released exactly once when Koin closes.

At present the Cache single built from DataSourceDefinitions(3, 0) registers an onClose callback that is an anonymous lambda calling release() on the instance when it is not null. The behaviour is correct, but the cleanup is anonymous and tied to this one declaration. Elsewhere the project is moving cleanup into named objects; the player screen, for instance, now hands its system-bar restore to a lifecycle effect with a release callback. I want the cache release to follow the same pattern, so I'll add a CacheReleaser in app.workers and pass it to onClose, cast to (Cache?) -> Unit.

The cast only holds if CacheReleaser really implements a one-argument function over a nullable Cache. I still need to check that class. It has to keep the null check, because onClose can hand it null. A test should close Koin and confirm that release() runs once on the created cache. It should also confirm that a null argument doesn't throw.